Sending a shipment fails or sends wrong data in several cases. When the client, sender or recipient already exists, the order is not linked to their stored ids. A manual invoice keeps its series in the case the user typed locally but sends the number to the server in whatever case was entered. The invoice step can crash when the server returns nothing. Reopening the page can reload a stale order instead of the current one. Database cursors are left open. Shipments should save and send consistent data reliably, without crashes or leaked resources.

When the send flow registers the three parties, it checks `AppState.guideStore.id`, `AppState.guideStoreBackup.id` and `AppState.guideStoreTemp.id` and inserts a party only when its id is 0. The local `clienteId`, `remitenteId` and `destinatarioId` are then probably set only inside those insertion branches, so a party that already exists leaves its variable at whatever value it had before. I will seed each variable from the matching store id just before its check. The insert path can still overwrite it, and the existing write-back to AppState at the end stays as it is. I prefer this to adding else branches because it keeps the "insert only when 0" rule in one place.

For manual invoices, `updateOrdenFactura` stores the number uppercased but the series as typed. The JSON sent to the server has the opposite problem: the series is uppercased but `NoFactura` is not. I will uppercase both values in both places so the local record and the server payload match. `getSerie()` and `getNoFactura()` are already dereferenced here, so this adds no new null risk.

In the invoice step, `WebService.enviarFactura` can return null, and the following check already handles `json != null`. The `Log.e` call just before that check can throw on a null message, though, so I will log `String.valueOf(json)` instead. The cursor walked in the do/while loop is never closed, so I will close it once the loop ends. `ordenInfo` from `getEnvioByOrden` is also left open. I plan to close it right after `moveToFirst`, but I still need to check that nothing later in that branch reads from it. If something does, the close has to move below that use.

Finally, when the page reloads the current order because `items` is empty, `envioId` can still hold an earlier order. I will set it from `AppState.temperatureTime` first, since that value is already used as the order key in `updateOrdenFactura`. A test should check several things. An order with preexisting parties must carry their ids. A manual invoice with lowercase input must be stored and sent in uppercase. A null response from `enviarFactura` must not crash. Returning to the empty page must load the order matching `AppState.temperatureTime`.